The Tencent splash ad is assigned to the shared `tencentAd` field as soon as loading starts, before the fetch succeeds. So a still-loading or failed ad can replace an already-loaded one and be shown. The field should only ever hold an ad that has actually finished loading.

Right now the Tencent load path constructs a new SplashAD and writes it straight into the `tencentAd` field, then calls `fetchAdOnly()` on that field. The comment says showing happens later through showAd, so probably whatever display code reads `tencentAd` can pick up an instance whose fetch is still in flight or has failed. Starting a second load also clobbers a previously loaded ad before the new one is ready. I want the field to change only in `onADLoaded`, right before `onAdLoaded()` runs.

The anonymous listener is passed into the constructor, so it can't refer to a local variable that is still being initialised. I use a one-element final array as a holder: the listener reads `loadingAd[0]` when the callback fires, which is after assignment. Fetching goes through the local too. On failure `tencentAd` is left untouched; whether the failure handler should also clear a stale value still needs a look. A test should check that `tencentAd` stays unchanged until the loaded callback and equals the new instance afterwards.